Tests that use the shared test host leak state into each other. The book menu history and the cached shared preferences from an earlier test's application survive into later tests, so results depend on run order. Each test should start from a clean slate.

The reset routine in AppHost already nulls the static fields on TokenManager (userInfo, mToken, userPhone) before starting the backend, which is on port 18080. It does not touch BookMenuManager, whose static menuHistory probably keeps the previous test's history. SPUtils also holds a static sSPMap cache of preference instances. These are tied to the earlier test's application, so a new test can read stale values even with a fresh application context.

I null menuHistory with the existing setStatic helper, the same way as the TokenManager fields. For SPUtils, nulling the map would probably break later lookups, so I reach sSPMap by reflection and clear it in place. That assumes the field is always a non-null Map, which still needs a check. A test should show that a menu history or preference written in one test is absent in the next.